Editing a car that is already published, from the shop car detail, does not work properly. The form shows a mileage of 35,000 km as "3" instead of "3.5", so a seller who only changes the price also saves a rounded mileage. Saving sends the unchanged driving-licence image back as if it were a new upload, using its private download address as a file path. Editing just the price should save without errors, keep the other fields as they were, and the detail screen should then show the new price and the unchanged mileage and photos.

When ReleaseCarActivity opens with EXTRA_DATA and a carID, it fills the form from the stored car. It sets the mileage field from getKmNum() / 10000. The existing comment says this is integer division if getKmNum is an int, so 35,000 km appears as "3". The licence image is shown through the private download URL plus the file id. When the form is saved, updateDate only treats a licence as unchanged if it starts with the public upload prefix, which a licence loaded this way never does. So the unchanged licence goes to addFileParam with a URL as its path.

There are two fixes in the activity. The mileage should divide by 10000d, so the fraction is kept and the field reads "3.5". The licence check in updateDate should test for the same private download prefix that the loader adds. It should then send only the file id as originalDrivingLicense. I could stop prefixing the URL when loading, but the image view needs that URL to show the licence. Matching the prefix on save keeps loading and saving consistent. A licence that the seller replaces is a local path, so it still goes through addFileParam. I use replace rather than replaceAll because the prefix contains "?", which replaceAll would treat as a regex character. The price line already divides by 10000 and gives "12.0" from 120000.0, so I leave it alone.

The test helper publish currently sends a minimal car: one four-byte JPEG stub and no colour, emissions or licence. That never reaches these edit paths. I want the published car to look like what ReleaseCarActivity really sends. That means six carPhoto parts, a drivingLicense part, colorID, carEmissions and carEmissionsValue, plus vin, engineNo and owner. With a licence present, the edit path fills vehicleLicense and the save goes through the licence branch I am fixing.

The stub bytes are only start and end markers with nothing between them. Anything that decodes the photos, on the server or in the form, would probably fail on them. So I add a photoFile helper that writes a real 64×48 image with ImageIO and returns a fresh temp file. The camera stub later in the file already writes that same image into getCameraImgPath. It can copy a photoFile over that path with REPLACE_EXISTING instead of building its own image. After that the FileOutputStream import is unused, and StandardCopyOption is needed.

The new test, anEditedPriceIsSavedAndShows, signs in as SELLER and publishes car 1/11/111. It opens the form as the shop detail's edit does and waits for the price field to read "12.0". It then checks the prefilled values: mileage "3.5", cover position "6/16", colour "白色", and the driving-licence label equal to R.string.select_driving. Next it changes the price to "11.5", taps btn_release, and waits for the update_pwd_success toast. Finally it opens the car detail and checks "11.50万", "3.50万公里" and "1/6". These values show that the edited price was saved and that mileage and photos survived.

What the test needs to pin down is the round trip through the stored car. The mileage must keep its fraction both in the form and after saving. A save with an untouched licence must succeed rather than failing on a URL used as a file path. And all six photos must still be there afterwards.